The search composable takes its results through a type with an unclear name, `f1_2`, whose element type `ContentModel.Item` does not match what the results builder works with. The search screen should accept the same possibly-null live query results of planets that the results builder uses, so the two agree and the code reads plainly.

Right now `Search` takes `results` as `State<f1_2<ContentModel.Item>>` and imports `io.realm.f1_2` along with the whole `ContentModel`. The builder in the other file is moving to `State<RealmResults<Planet2>?>`, and its `ScaffoldState` takes the place of `j2_2`. If `Search` keeps the unclear type and a different element type, it cannot pass its state straight to that builder. The fix is to declare `results` as `State<RealmResults<Planet2>?>`, import `RealmResults`, and import `ContentModel.Planet2` directly instead of the whole model.

The nullable type is deliberate. It matches the builder, and the query probably has no results before it first loads. Code that reads `results.value` must now handle null. I still need to check the other uses of `ContentModel` in this file, since after the import change only `Planet2` is referenced directly. I also need to check every caller of `Search` so it passes a planet results state. A test or preview should pin down that null and empty results both show the empty state without crashing.